In the profile editing screen, the code that pre-selects the PIN security radio button uses unclear local names: a capitalised `Check` and a cryptic `bm`. These should become descriptive, conventionally cased names so the block is easier to read and maintain. Behaviour must not change.

Right now the block reads the "pinsecurity" preference with a default of "on". It picks pinOnButton when the value equals "on" and pinOffButton otherwise, then calls setChecked(true) on the chosen button. The logic is fine. The trouble is the naming. `Check` looks like a type because it starts with a capital letter, which goes against Java local-variable convention. `bm` says nothing about what it holds, and the name gives no hint why it is called that. I'll rename them to checkedButton and pinSecurity, which describe what each one is.

This is a pure rename inside one method, so I'm keeping the control flow as it is. The if/else stays, rather than being collapsed into a ternary or a RadioGroup.check call, so the edit stays minimal and easy to review. The preference key, the default value, the comparison and the listener that follows are all unchanged. Both variables are locals, so nothing outside this block needs updating. A test would only have to confirm that the "on", "off" and missing-preference cases still check the same buttons as before.